The favourite heart icon in the user product lists adapter is set from raw integer resource ids. These break whenever the resource table is regenerated, which can make the heart show the wrong drawable or crash. It should reference the favourite selected and unselected drawables by name so the icon stays correct across builds.

In `UserProductsListsAdapter`, when the row is the main wish list (empty `list.name`), the heart is set in two places. One is in bind, based on whether `selectedLists` contains the list. The other is in the checkbox's `setOnCheckedChangeListener`, based on `checked`. Both pass the literals 2131230919 and 2131230921 to `setImageResource`. Those numbers are assigned by aapt and only stay valid for one build of the resource table. Adding or removing any drawable can shift them silently. The same literals appear in the product cards, `BaseProductViewHolder` and `ProductDetailFragment`. The search and clear literals appear in the list screens. So I am switching every favourite site to `R.drawable.ic_favorite_selected` and `R.drawable.ic_favorite_unselected_24dp` rather than keeping a local constant, which would still be a magic number.

I need to confirm which name each number really maps to, selected versus unselected, so the behaviour does not flip. I also need to check that `R` resolves in this Kotlin file. The Java base holder needed an import of the febeca `R`. A test should check that a selected main list shows the selected drawable and that toggling the checkbox swaps it.